For VIP users, or when no splash configuration is stored, the splash screen still goes on to parse the configuration after it has opened the main screen and finished. It may show an ad or open the main screen twice. It should hand off to the main screen once and stop. The splash image cache should also use the app's single cache directory.

The setup method that supplies the splash layout checks whether the stored content is empty or the user is VIP. If so, it starts MainActivity and calls finish(), but it does not leave the method. Execution then falls through to GsonUtil.gsonToBean and the splashBean checks. A VIP user with stored content probably gets the ad flow anyway, and the empty case probably reaches a second MainActivity launch. Calling finish() does not stop the method, so the fix is an early return of R.layout.activity_splash right after finish(). Wrapping the rest of the method in an else would also work, but it would deepen the nesting for no gain.

Separately, CacheDirUtil now exposes one getCacheDirPath(), backed by the external cache dir with the internal cache as fallback. The older per-purpose getters go away. Callers such as MediaPickerActivity, VideoConvertMp4Activity and Image2VideoEffectActivity move to it, so SplashActivity must too. The cache lookup path and the FileCallback target directory have to stay identical, or a finished download would never be found on a later launch. A test should check that a VIP user or empty content launches MainActivity exactly once with no image request. It should also check that a downloaded splash image is found at the computed cachePath on the next launch.